When a user picks who can see a small-talk post (public, friends, only me, or chosen groups), the bean returned from the scope picker carries only a name, an icon, and possibly group ids. It never says which kind of scope it is. Whatever code receives the pick has to guess. The returned choice should carry its visibility type itself.

Right now OpenRangeActivity returns a PopBean in two places. The first is the list's item click handler. For rows below 3, it clears resultList and returns the tapped bean, with the public icon on row 0 and the friends icon on rows 1 and 2. The second is the group selection path. It sets group_id, group_name and the group icon, then puts the bean in an Intent as "popbean". Neither place records which scope was picked, so the caller can only work it out from the icon or the name, and that is fragile.

PopBean defines auth_type as 0 public, 1 friends, 2 only me, and 3 groups. Rows 0 to 2 line up with the first three values, so I set auth_type to the position. The group path gets 3. The row-to-type mapping only holds if the adapter's order stays fixed, so I note the mapping in the comment. The code that receives "popbean" probably needs to read getAuth_type. A test should check that each row and the group path return the expected auth_type.